Capturing the thumbnail's frame into the shadow image on the player screen can crash the screen the next time it lays out. The shadow should still take the thumbnail's current picture and size, without breaking layout of the screen around it.

When the thumbnail's TextureView is visible, the code copies its bitmap into the shadowImage view. It then gives that view plain ViewGroup.LayoutParams sized to the thumbnail. The shadow's parent is probably a ConstraintLayout. ConstraintLayout expects every child to carry its own LayoutParams subclass and casts to it during measure and layout, so a plain ViewGroup.LayoutParams most likely ends in a ClassCastException on the next pass. The new Robolectric screen tests draw frames and drive the thumbnails, so they would probably hit this path.

The fix is to build ConstraintLayout.LayoutParams with the same width and height. An alternative is to change the width and height on the existing params, which would keep any constraints set in XML. Fresh params drop those constraints, but the current code already drops them, so the swap keeps the shadow's placement as it is today. I should check that ConstraintLayout is imported and that shadowImage's parent really is a ConstraintLayout. A test should capture the shadow, draw a frame, and assert that the shadow's params are ConstraintLayout.LayoutParams sized to the thumbnail, with no exception.